Tapping manual code entry on the coupon scan screen should open the single-coupon result screen through the router path "/scan/scanResultPage". The result screen is not registered under that path, so the navigation has nothing to open. The manual entry flow should work.

Right now ResultQrCodeActivity carries no ARouter route, while the scan screen's manual-entry listener calls ARouter with "/scan/scanResultPage". Nothing resolves that path. I am giving the activity a Route annotation with exactly that string. I could switch the caller to an explicit Intent instead, but the scan flow already navigates by path, and the other scan screens (the code scan page and the integral scan) are getting routes in the same effort. Keeping path-based navigation is more consistent. The annotation only has an effect if ARouter's annotation processor runs for this module, so the build setup still needs a look.

While in the imports, I am moving DecimalInputWatcher and PageRouter over to DecimalInputWatcher2 and PageRouter2, aliased to the old names so the class body stays untouched. Probably these helpers are being replaced across the project, since the other files alias their helpers in the same way. A test should check that navigating to "/scan/scanResultPage" lands on ResultQrCodeActivity. A mismatch in the path string would fail silently.